The preference key property in the profile store is named after the API key, but the flow that reads it is a general string flow. It should get a neutral name, while the stored preference name stays unchanged so logins already saved on devices still load.

Right now `ProfileStoreImpl` declares `apiKeyKey` as `stringPreferencesKey("api_key")`. `updateLogin` writes `login.key.orEmpty()` under it, and `ProfileStoreStringFlow` emits `value[store.apiKeyKey] ?: ""`. The property's name ties a general string flow to one meaning. I am renaming only the Kotlin property, to `stringKey`. I could also change the underlying "api_key" name, but that would orphan values already written to the DataStore and would need a migration. Keeping the string literal as it is avoids that. The property is internal, so every reference is in this module. `ProfileStoreStringFlow` is one of them. Tests that touch `apiKeyKey` probably exist too, and I still need to search for them and rename them.

A test should pin the behaviour that must not move. After `updateLogin` with a key, the string flow emits that key. With a null key, it emits an empty string. The value lands under the "api_key" preference name, so data stored before the rename is still read.